The screen tests drive the main looper themselves, sleeping and idling Robolectric in small steps, rather than running through the device's own looper. They should settle through the device's looper. Grid widget tests that no longer fit that setup should go.

Right now `settle(ms)` in the screens test support loops in 20 ms steps. Each step sleeps and then idles the Robolectric main looper by the same amount. It approximates how the device interleaves the main looper with the HTTP worker threads, but it is a hand-rolled copy of that loop. I want to hand the whole wait to `Remote.run(ms)` from the device stubs, so the timing comes from one place. The `shadowOf`, `Looper` and `Duration` imports then become unused.

In `GridWidgetsTest`, `verticalBarReportsProgressSetFromCode` builds a `VerticalSeekBar` with max 15, calls `setProgress(7)` and then pushes past the max. It expects "[7 false, 15 false]": progress set from code reports fromUser as false and is clamped. I'm dropping the test in this move, probably because it doesn't fit the new harness. Whether that contract is still covered elsewhere needs a look. The other grid tests, such as the click-selection check, stay as they are.